In AppVersionUtils, the forced-update flag on showUpgradeDialog is named isFace, which reads like a typo and hides its meaning. saveVersion also calls its version argument user. Both parameters should be renamed so readers and named-argument callers see what they mean, with behaviour unchanged.

Right now showUpgradeDialog takes a Boolean called isFace and branches on it. When it is true, the activity is cast to IAlert and a confirm-only alert is shown. The KDoc repeats the same misspelling, so the doc and the code agree with each other but neither says "force." saveVersion takes a VersionInfo? named user, serializes it with UGson, and stores it in MMKV under USER_MODEL_VERSION_KEY. That name looks copied from a user-model helper, even though the value is version info.

I'll rename isFace to isForce in the signature, the KDoc and the branch condition. I'll rename user to info in saveVersion. The logic stays exactly as it is: the null check still skips writing, and the storage key is untouched, so already-stored data stays readable.

Positional callers compile unchanged. Any caller that uses named arguments (isFace = or user =) will break, so I still need to search the project for those. No new test is needed beyond confirming the forced and optional dialog paths behave as before.